On the catalog route card, the small route shape art beside the title takes up whatever width it is offered. That leaves the route name, organization, days and distance with little or no room. The art should keep a modest fixed footprint so the title stays readable.

CatalogRouteCard puts a Column with the route name and its organization, days and km line inside a Row. The Row also holds a Box that contains CatalogRouteShapeArt(route). Today that Box only constrains height, to 56.dp, plus a start padding of 8.dp. The art fills whatever it is given, so it can take the available width and squeeze the text column to nothing. The root cause is an unbounded width on the art's container, not anything in the art itself.

The least invasive fix is to give the Box an explicit width of 96.dp next to its height. That needs the layout width import. I'd rather do this than change CatalogRouteShapeArt to size itself, because the art may be reused where filling is wanted. I'll add a short comment explaining why the width is there. A UI check should confirm the route name is displayed and non-empty in width on a typical card.